The "traped" effect does not reliably hold an entity in place while it lasts. There are also no "hanf" or "tabasco" effects under the mod's namespace, so the tabasco drink cannot give its effect and lookups of pizzamod:hanf fail. Trapping should work, and both effects should be registered.

TRAPED overrides func_76394_a to call func_213295_a with an air block state and a small motion multiplier, which slows the entity as if it were caught. The effect only works if that method runs every tick. TRAPED does not override func_76397_a, the check that decides whether the effect fires for a given duration and amplifier. It inherits the PizzaEffect default, which probably returns false or fires only at intervals. So the slowdown is missing or patchy. Overriding func_76397_a on this one effect to always return true makes it apply every tick. Changing PizzaEffect itself would make every effect tick on every tick, which is wrong for effects like SEUCHE that may rely on the default.

Next to DURST, I register hanfEffect as "hanf" and tabascoEffect as "tabasco", both HARMFUL with their own colours. DrinkItems and the tests refer to them by those field names. DrinkItems now also uses LOVE and BLUTWURZ, so those names still need checking here. Tests should confirm that pizzamod:hanf resolves to hanfEffect and that drinking tabasco gives tabascoEffect and uses up the stack.